The adapter code, like much of the project, still wraps findViewById results in explicit casts such as (TextView) and (LinearLayout). These casts are noisy, trigger lint "redundant cast" warnings, and obscure intent. Remove the unnecessary casts so the code reads cleanly and lint output shrinks.

In the view-holder setup of FontAdapter, getView inflates best_photo_libtext_grid_assets when there is no recycled view. It then fills FontViewHolder.label with (TextView) view.findViewById(R.id.grid_text) and container with (LinearLayout) view.findViewById(R.id.sellin). The casts date from when findViewById returned View. Now it is generic and the return type is inferred from the assignment target, so these casts are redundant. The same pattern appears across the activities and custom views in this cleanup.

I drop the casts and leave the surrounding logic as it is. The field types on FontViewHolder drive the inference, so behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException at assignment. That check moves to the compiler-inserted cast, not away. I can do this where the target is a typed field or variable. A cast used directly as an expression receiver, with no typed target, still needs a look before I drop it. Existing adapter behaviour is enough to check this. A simple inflate-and-bind test pinning that label and container resolve is plenty.